When an upcoming order with no confirmation numbers is bound to the upcoming-order view model, the hotel image, hotel name and check-in/check-out dates are not updated. A reused row can therefore show the previous order's hotel and dates next to the new order. These general order details should always reflect the order just bound, whether or not it has confirmation numbers.

In bindOrder, mMode is always stored and the first entry of getNumbers() is taken as the main confirmation via firstOrNull. An empty list gives null, and the block guarded by that value skips everything inside it. Right now that block also sets hotelImgUrl, name, checkinText and checkoutText, even though none of them depend on the confirmation. So an order without numbers leaves those four observables holding whatever the last bound order put there. The doc comment and inline comment even say that "the other fields" and "the text bindings" are skipped, which frames the stale hotel data as expected.

I plan to move those four setters out of the confirmation block so they run after it on every bind. That is simpler than adding an else branch that repeats them, and it keeps the block limited to number-related state such as multipleNumbers. The separate collection-image update stays conditional as it is. I also need to reword both comments so they say only the number fields may keep their previous values. One edge case needs a look: these getters and DateFormatter.formatShortMonthDay could previously assume an order with numbers, so I should check how they handle missing check-in or check-out values. A test should bind an order with numbers and then one with an empty list, and check that name, hotelImgUrl and both date texts match the second order.